Copying a plugin asset out of the host app's assets and extracting a zip entry each carry their own hand-written stream-to-file loop. The wanted outcome is one shared way of writing a stream to a file, so that both paths behave the same and any fix lands once.

Today the asset copy in SeltadexSdkAssetsUtil builds the target File from root + path, calls mkdirs on its parent, opens a FileOutputStream and pumps the asset stream through an 8192-byte buffer, closing both streams in its finally. SeltadexSdkZipUtil.unzip repeats the same mkdirs-and-copy loop for each entry, sharing one buffer across entries. I want a single writeFile(InputStream, File) in SeltadexSdkFileUtil. It creates the parent folders and copies the rest of the stream using that class's BUFFER_LENGTH. It closes only its output and leaves the input open.

Leaving the input open is the key constraint. The zip loop passes the ZipInputStream itself and still has to call getNextEntry afterward, so closing it inside the helper would break extraction. Because of that, the asset caller keeps its own try/finally to close the asset stream. After this the FileOutputStream and OutputStream imports are unused in both callers and can go. A test should check that nested paths get their folders created, that a multi-entry zip extracts every entry fully, and that the copied asset is byte-for-byte identical.